The DateTimeUnit and DateTimeUnit.DateBased serializers, and the code that builds sealed descriptors and delegates to them, depend on a local sealed serializer copy in app.launcher. That copy duplicates what kotlinx.serialization already provides and can drift from its behaviour. Polymorphic serialization of these sealed hierarchies should use the library's own sealed-class serializer, so encoding and subclass lookup match upstream semantics.

Today ProviderFactory2 builds a SealedSerializer for kind 10 ("kotlinx.datetime.DateTimeUnit", with Duration2, MonthUnit and DurationBuilder as subclasses) and for kind 9 ("kotlinx.datetime.DateTimeUnit.DateBased", with only Duration2 and MonthUnit). In both cases it passes the base KClass, the subclass array and the serializer array positionally. I want both to construct kotlinx.serialization.SealedClassSerializer with the same name, kClass, subclasses and serializers. The constructor shape looks like it lines up, so the factory change is only the import and the type name. I am not building a fresh polymorphic module, because the provider already hands over the parallel arrays that the library constructor expects.

The other users have to move with it. SealedSerializerDescriptor stores the serializer and reads baseClass as a field to produce "kotlinx.serialization.Sealed<...>". On the library class it has to call getBaseClass() instead. DelegatingSerializer casts the lazy value to the local type and calls findSerializerForValue and findSerializer. It has to cast to SealedClassSerializer and use the library's findPolymorphicSerializerOrNull overloads, one for a value and one for a class-name string. I still need to check that these resolve the intended overloads, and that nothing else constructs or casts to the old type before I delete it. A test should round-trip each DateTimeUnit subclass through both the kind 9 and kind 10 serializers. It should also confirm that the descriptor name stays "kotlinx.datetime.DateTimeUnit" and that an unknown subclass name is rejected.